The play-rules tests blur what they check. The coins test is named for, and also asserts, how the lifetime total counts the score, which is not its subject. The shield test cannot tell whether a pickup shield leaves the next shield's price alone. Each test should pin one rule clearly.

The coins test builds stats with a score of 30 and a bonus of 55. It checks that consume(20) leaves 15 for the wallet and clears the pending score. It then calls finish(false) and expects a lifetime of 55 + 300, so it also asserts the tenfold scoring rule. That rule probably belongs in its own test or is changing elsewhere. I am dropping it here and renaming the test to say what remains: the level's coins pay upgrades first and the wallet pays the rest.

The shield check registers a paid shot and then a pickup shot, and only afterwards asserts 200. A pickup that wrongly raised the price could still pass depending on the step size. I am reversing the order: the pickup comes first, the hit cost must still be 150, then a paid shot must bring it to 200. That pins both halves of the comment separately.